Uploads through the OSS client always go to one fixed, hard-coded endpoint. That makes it impossible to send uploads to a test or local server. The endpoint should be configurable at runtime, and when nothing is set it should default to the app's server address.

Right now, once the credential provider is ready, UploadFileUtil builds an OSSClient with an endpoint string fixed inline in the code. Every other network call goes through Constants.BASE_URL, so OSS traffic is the one path that cannot be redirected. That is probably why a test harness like ServerTest cannot capture uploads. Making the endpoint overridable fixes this.

I will read the system property courier.oss.endpoint and fall back to Constants.BASE_URL. A system property can be set from tests without a rebuild or a new build flavour. Defaulting to BASE_URL keeps uploads pointed at the same server as the rest of the app. I still need to check whether BASE_URL is in a form the OSS SDK accepts as an endpoint, for example a trailing slash or a path. A test should set the property, trigger an upload, and assert that the request reaches that host. A second test should assert the fallback when the property is unset.